Nullability annotations across the app are spread over several in-house marker types under different packages, such as NullableMark and assorted Nullable copies. Lint and the IDE don't recognise these, so nullable returns like UserManager2.decryptUuid go unchecked. They should use standard, tool-recognised annotations so null misuse is flagged.

In UserManager2, decryptUuid is marked with NullableMark from the t5 package. Per its javadoc, it returns null for empty input and when decryption throws. That marker means nothing to Android lint or the IDE's nullness inspection, so callers get no warning when they dereference the result without a check. Other classes use other local markers for the same idea, for example annotations.NullableMark, annotation.NullableMark and app.nullness.Nullable, plus a lint-suppression wrapper instead of SuppressLint. The fix is to point each site at a recognised annotation. I'm not writing a shared alias, because another project-local type would bring back the same blind spot.

Here I swap the import to androidx.annotation.Nullable and keep the annotation on the return type. Runtime behaviour is unchanged, since the annotation only affects static checks. Companion files get the same treatment: model classes already on the Nullable name move to org.jetbrains.annotations. I still need to check that every remaining use of the old types compiles against the new imports. I also need to confirm that the androidx annotation dependency is on the classpath. A test has little to pin down beyond compilation, plus perhaps a lint run showing a warning when decryptUuid's result is dereferenced unchecked.